The synchronous request path and the asynchronous callback each decide on their own how an HTTP response becomes a success or a failure. The rules are the same: JSON bodies on success, a code and message on error, and a fallback when the body is not JSON. Keeping two copies lets them drift. I want one shared interpretation so both paths always report results the same way.

Today the synchronous method in ApiClient reads the body. When the response is successful, it parses JSON, calls onFail with the status code and raw body if parsing fails, and otherwise calls onSuccess, swallowing any exception the callback throws. When the response is not successful, it uses parseError to pull "code" and "message", falling back to the HTTP code and message. BaseCallBack.onResponse repeats the same branching and posts notifiers to the main thread. It also reaches into ApiClient.parseError, which is why that method is package-visible.

I'll move the interpretation into a static deliver(Response, ApiCallBack) that returns early on non-success. The synchronous path calls it and then returns the response. BaseCallBack then implements ApiCallBack, so its onSuccess and onFail just post the notifiers, and onResponse delegates to deliver. That is better than having BaseCallBack keep its own copy with a shared helper for only part of the logic. With that, parseError can become private, and BaseCallBack no longer needs JSONException. One edge to watch: deliver catches exceptions thrown by onSuccess, but for BaseCallBack that only wraps post. Tests should check three cases: a non-JSON success body reaches onFail with the status code, an error JSON overrides the code and message, and a non-JSON error falls back to the response code and message.